The network code on the "my published remediation info" screen is hard to read and maintain. Loading the list and deleting an entry both go through a request client whose classes and methods have unclear single-letter names, such as a_2, c, d, a() and b(). Nobody can tell at a glance which call is the HTTP method, which adds parameters and which is the success or error callback. Please move these calls onto the OkGo library's normal, documented API, the same way the related remediation and reservation screens are being moved. The screen must keep working exactly as it does now.

Both network calls in this activity, deleteItem and loadData, build their requests through a_2.<String>a(url). They attach parameters with chained .a(...) calls and finish with .a(new c() {...}). The anonymous callback overrides a(d<String>) for success, reading the body with response.b(), and b(d<String>) for failure, which calls super.b(response). Nothing in these names says what they do. The log text elsewhere already mentions OkGo, so this is probably that client reached through names that do not describe anything. The related fragment and activities need the same treatment, so I want one consistent vocabulary across all of them.

I plan to write each chain against OkGo directly. OkGo.<String>post(url) starts the request, .params(...) adds CommonUtils.getHeaders(this) and the "id" value, and .execute(new StringCallback() {...}) sends it. The callback overrides onSuccess(Response<String>), reading response.body(), and onError, which still calls super.onError first. I could leave the odd names and only add comments explaining them. That would keep the same unclear calls in every file, and the other screens are converging on the readable API anyway.

Behaviour has to stay the same. In deleteItem, success logs the body and passes it to handleDeleteResult with the position. Failure sends message 5 only when isNetworkConnected reports no connection. In loadData, success logs the body, and the existing comment says message 0 is sent even if parsing stopped early. Failure sends message 4 only when there is no connection. Two points need a check. First, a_2.a is probably a POST, and I should confirm that post matches what the server expects. Second, getHeaders returns something that goes into params rather than headers. That matches the current chain, but the return type has to fit what .params accepts.

The header values must still go out as request parameters. The imports for a_2, c and d go away in favour of OkGo, StringCallback and Response. A check should confirm that the list still loads and message 0 fires after parsing. Deleting should still send the right id and update the row at the right position. With the network off, a failed load should post message 4 and a failed delete message 5.